The wallet balance callback is harder to read than it should be. It copies the activity into a redundant local, and its failure parameter has an unclear name. It should read cleanly, and it must keep storing and showing the wallet amount exactly as it does now.

Right now onResponse copies this.activity into a local named activity2 and uses that for PrefsHelper.putString, PrefsHelper.getString and walletText.setText. The copy adds nothing. The field could be used directly in the same method, and the alias only hides which object is meant. The onFailure parameter is named th, which says little, so I'll rename it to t. It's a cleanup, not a fix. The status check against "true", the null-body path that calls onFailure with an IOException, and the JSONException catch all stay exactly as they are.

The same aliasing appears in the bid-limits and back-on-status callbacks and in the input watcher, so I'm tidying those the same way. The aim is one consistent style across the callbacks. A test should confirm that a "true" status stores wallet_amt and shows it in walletText. It should also confirm that any other status, or a missing key, leaves both untouched.